The cutout loader fits the downloaded photo to the paint canvas size using a helper from the older `util` package. Bitmap resizing should come from the shared `app.util2` utilities, so the inpaint screen and the rest of the app size bitmaps the same way.

Right now CutoutBitmapLoader fetches the bitmap through ShimmerPlaceholders.runWithTransform. It then calls the top-level fitToTargetSize from util, passing the bitmap, activity.paintWidth and activity.eraserWidth. The result goes into drawZoomImageView, and a blank ARGB_8888 layer is built at the fitted width and height. I want this resize to use the `app.util2` helper, toTargetWidthAndHeightBitmap. It is an extension on Bitmap, so inside the `bf?.run` block I call it on the receiver and keep the same two size arguments.

I keep the argument order and the width/height pairing exactly as they are. Passing eraserWidth as the height looks odd, but changing it is out of scope here. I still need to check that the new helper's scaling and aspect handling match fitToTargetSize. The cutout layer takes its dimensions from the returned bitmap, so any difference would show up in both layers together. A test should confirm the displayed bitmap and the blank layer share dimensions for a known input. Other callers of the old util helper probably need the same switch.